In the environment info model, the private helper that fills the 3-byte alarm field is named setAlarmThreshold, even though it writes the alarm adjust value built from alarmAjustInt and alarmAjustDouble, not the threshold. This misleads readers, as the surrounding comment has to point out. Rename it and its local buffer so the names match what the code does, with no change in behaviour.

Right now the model sets the alarm setting byte from isLimitHigh and then calls setAlarmThreshold(data). That helper allocates a 3-byte array and leaves byte 0 as zero. It puts alarmAjustInt in byte 1 and alarmAjustDouble in byte 2, each through ByteUtils.intToByte, and then calls data.setAlarmAjust. The comment at the call site already warns that the field comes from the adjust values and not from alarmThreshold. So the method name contradicts both its body and its comment, and someone could easily mistake it for a threshold setter. A name built on "setAlarm..." also looks like a public setter for the model itself.

I'll rename it to setAlarmAjustToData. That keeps the project's existing "Ajust" spelling so it lines up with setAlarmAjust and the fields, and the "ToData" part says it writes into the area object. I'll also rename the local array from b to alarmAjust. The method is private and this call is its only use in the file, so nothing else should need updating. Since the byte layout stays the same, a test should confirm that 25 and 5 still produce {0x00, 0x19, 0x05}.